The two tests in GroupAndFriendActionsTest that cover a refused rename in the class group's settings are nearly identical. One covers the member's group nickname and the other the owner's group name. Each logs in, opens MucChatSettingActivity, taps a row, types a name on ResetNickNameActivity, saves, and checks that the failure toast appears and the screen stays open. Only the endpoint, the server answer, the user, the row, the typed name and the message differ. The tests should keep checking exactly the same behaviour without the duplicated steps, so a change to the rename flow only has to be made once.

Today memberIsToldWhenTheGroupNicknameIsRefused and ownerIsToldWhenTheGroupNameIsRefused each spell out the whole journey. Each test sets a refusing answer on the server and logs in. It opens MucChatSettingActivity with the classGroup() entity and clicks a row, then follows to the next screen and asserts it is a ResetNickNameActivity. It fills et_new_nick_name, clicks tv_title_bar_right, and waits up to 3000 for either the expected toast or the screen finishing. Finally it asserts the screen did not finish and the toast matches. The only variation is six values: the path ("/im/group/setting" or "/im/group/updateGroupName"), the JSON answer, the login ("student1" or "teacher1"), the row id (rl_user_nick_name or rl_group_name), the typed text, and the failure string.

I'll pull the journey into a private helper, renameIsRefused, that takes those six values, and make each test a single call. The javadoc on each test stays, because it states the expected behaviour. The helper gets a short comment describing the steps. I'm not going to parameterise with a JUnit runner or similar. The surrounding test files use plain private helpers for shared flows, probably for the same reason: keep the named tests readable and separately reportable.

Some details need care. The local variable in the second test was called `name`, which would clash with the new String parameter for the typed text. So the activity becomes `rename` in the helper. The lambda passed to LibTestHost.runUntil captures `fail` and `rename`, and both are effectively final, so that still compiles. Both originals had assertEquals on the toast after assertFalse on isFinishing. The helper includes the assertEquals, so both tests still pin the exact message instead of relying only on the runUntil condition.

Nothing outside this file needs to change for this. The helper uses only things both tests already used: server.answer, OlderLogin.login, OlderScreens.open, host.follow, intent and classGroup.

The tests should still pin down four things. The row leads to ResetNickNameActivity. Saving a refused name leaves that screen open. The user sees the specific failure text for each case: "修改群昵称失败，请稍后重试！" for the nickname and "修改群名称失败，请稍后重试！" for the group name. And each case hits its own endpoint, so a refusal on one path doesn't mask the other.